The Twitter connection no longer builds because SocialAccount's method for storing extra per-account values has been renamed. The Twitter screen needs to store the secret and service type through the current SocialAccount API, so that Twitter connections compile and save as before.

When the server responds, ConnectionTwitter fills a SocialAccount with the name, key and id, and stores "sc" and "tp" through putExtra. If the JSON has no "tp", it stores this.serviceType and calls ApiClient.INSTANCE.updateServiceType, then calls save(). SocialAccount's storage method is now named put2, so the putExtra calls no longer resolve. Other call sites are being moved to renamed members in the same pass, such as getSession becoming load in SharePost. I only change the call name. I keep the keys "sc" and "tp", the fallback branch and the updateServiceType call as they are, because the stored data and server behaviour must not change.

Other callers of putExtra on SocialAccount still need a look so none are missed. Android Intent.putExtra calls elsewhere must stay as they are. A test should check that after a Twitter response both "sc" and "tp" are stored and persisted by save(). With "tp" absent, the test should check that "tp" equals serviceType and that updateServiceType is still called.